When I open scrip search from a watchlist and add or remove a scrip, the change always goes to the default watchlist and not the one I came from. Rows also don't show which scrips are already in that watchlist. Search should act on the watchlist it was opened from, and use the default one only when opened elsewhere.

Today SearchPresenter handles watchEvents and deleteEvents by calling repository.addToDefaultWatchlist and deleteFromDefaultWatchlist with only the scrip. It has no way to know which list the search came from. SearchViewContract exposes searchText() and the event streams but nothing about the calling watchlist. So the presenter needs the view to supply that watchlist and its scrips, and null when search was opened from anywhere else. I will add a nullable accessor to the contract. The presenter then passes the id through to the repository, and a null id means the default list. The repository signatures have to take that extra argument.

WatchlistPresenter needs to put the data in the bundle, and SearchFragment needs to read it back. The fragment also marks matching rows as already watchlisted, and keeps its copy up to date after each add or delete so the row state stays correct. One edge case is opening search before the current list's scrips have loaded. The stored scrips must be reset to empty then, so the search doesn't get the previous list's scrips.

Tests should check three things:
- the watchlist id reaches the repository,
- the default path is used when no watchlist data is given,
- scrips already in the list show as ones to remove.